Code in the app's API layer needs to reset or change the API environment chosen in the debug panel. Today that is only possible through the concrete environment repository class. The app side should depend on an abstraction with just this operation, so it stays decoupled from the storage details.

ApiEnvironmentRepository wraps a b_2 storable holding the environment URL. getApiEnvironment returns the stored value unless it is blank, and setApiEnvironment writes the given URL, where null is meant to reset it. Anything in the app's API code that wants to change the environment would have to take this class directly, and with it the storable type behind it. I'm adding a small interface in app.api that declares only setApiEnvironment(url: String?). The repository implements it by marking its existing method override. The behaviour of set and get stays exactly the same.

I keep getApiEnvironment off the interface because the need here is only for writing. Reading can stay on the concrete class. Callers and whatever wiring builds the repository still need a look, so they can take ApiRepository where they only set the value. A test should pin that calling setApiEnvironment through the interface, with a URL and with null, reaches the storable's b call unchanged.